The androidx.lifecycle imports (Lifecycle, LifecycleObserver, OnLifecycleEvent) in the YouTube player file sit in the middle of the com.google.android.exoplayer2 imports. The import block should be properly ordered so it reads cleanly and produces no import-order lint noise.

Right now the file imports androidx.appcompat, androidx.databinding and androidx.recyclerview together near the top. The three androidx.lifecycle imports come later, stranded between com.google.android.exoplayer2.SimpleExoPlayer and com.google.android.exoplayer2.ui.PlayerView. That probably happened because they were appended next to whatever import line was nearest when lifecycle observation was added. It has no effect on behaviour, but it breaks the lexicographic grouping the rest of the block follows and invites churn from IDE "optimize imports".

The fix is only to move those three lines so they sit after androidx.databinding.ViewDataBinding and before androidx.recyclerview.widget.RecyclerView, where they fall alphabetically. I am not re-sorting anything else in the block. The exoplayer imports below are not fully alphabetical either (ui.PlayerView comes before source and trackselection). Reordering them would widen a cleanup that only targets the misplaced androidx group. No code uses the imports differently, so nothing else needs changing, and a successful compile is the only check needed.